On the certification submit screen, the ID photos are saved to the wrong fields. The front photo goes into the back-side URL field and the back photo into the front-side field. The submitted certification then has its images reversed. Each photo should be stored in its own field.

When an image path ends in jpg, png or bmp and flag is FLAG_FRONT, the code stores the path in bmFront and shows it in ivFrontPhoto. So the local state and the preview are right. But it calls cert.setOpposite_priurl(path), which, going by the name, is the reverse side. The FLAG_BACK branch has the mirror mistake and calls setPositive_picurl. The names also differ in spelling ("priurl" against "picurl"), which probably made the swap easy to miss. The fix is to swap the two setter calls. The bm fields and image views already match each branch, so they stay as they are.

I still need to check any other place that fills positive_picurl and opposite_priurl, such as upload or restore-from-draft code. It may have the same swap, or it may have been written to make up for this one. A test should pick a front image and a back image separately, then assert that getPositive_picurl returns the front path and getOpposite_priurl returns the back path.